Views bound with a maximum or minimum height or width constraint don't resize when they are measured. The clamped size shows up only after some unrelated layout happens. The constraint should take effect on its own, so views show their limited size right away and not at some later, unpredictable moment.

In ViewBDAdapter, when the measured height or width goes past cMaxH/cMaxW, or falls short of cMinH/cMinW, the code writes the new value into layoutParams in place and then calls view.invalidate(). The existing comment admits the problem. The params object is never reassigned, and invalidate only schedules a redraw with the current bounds, so no new measure or layout pass happens. The size change stays in memory until something else triggers layout. Calling view.requestLayout() after each change fixes this, because it asks for a new measure and layout that picks up the mutated params. Reassigning view.layoutParams would also trigger layout, but requestLayout fits better since the object is already being changed in place.

The conditions themselves stay the same. The max applies only when the limit is in 1 up to the measured size, exclusive. The min checks run against the original measured height and width, not the clamped ones. Calling requestLayout more than once in a single pass is harmless, because the requests coalesce. Since this code probably runs on every measure, a repeat pass needs a look. Once the size is clamped, the conditions should no longer hold, but a view whose maximum is below its minimum could keep flipping, so that's worth checking. A test should show that a view with a max height smaller than its content ends up at that height after one layout pass, with no outside trigger.